The Hilt base fragment classes do not build against the real Hilt and AndroidX libraries. They refer to a GeneratedComponentManager and a ViewBinding from packages that do not resolve, and they use a fragment context wrapper type written in a form the compiler cannot name. They also try to construct that wrapper directly. Every screen built on these bases, such as the trial detail screen, is blocked until this is fixed. The fragments should compile against the standard Hilt and view-binding APIs. Their runtime behaviour must not change: lazy injection, the wrapped inflater, and the single creation of the context wrapper.

Today HiltBaseFragment imports GeneratedComponentManager from a package called `bc` and ViewBinding from a package called `s1`. Where those names come from is unclear, and neither is the type Hilt or AndroidX actually provides. The fragment also declares its contextWrapper field, the local in onAttach, and two construction sites using `ViewComponentManager$FragmentContextWrapper`. A `$` in a source-level name does not refer to a nested class. The real type is the nested FragmentContextWrapper inside dagger.hilt.android.internal.managers.ViewComponentManager. So I point the imports at dagger.hilt.internal.GeneratedComponentManager and androidx.viewbinding.ViewBinding, import ViewComponentManager itself, and spell the type `ViewComponentManager.FragmentContextWrapper`.

The construction sites need more than a rename. The base code calls the wrapper's constructor directly in onGetLayoutInflater and in initContext. I do not expect to be able to call that constructor from here, since it is probably not accessible outside Hilt's package. Hilt exposes FragmentComponentManager.createContextWrapper(Context, Fragment) for exactly this purpose, and the fragment already imports FragmentComponentManager. That factory hands back a plain ContextWrapper. The field is typed as FragmentContextWrapper, and onAttach reads it to compare the base context against the attaching activity, so in initContext I cast the result. In onGetLayoutInflater the cast is not strictly needed, because LayoutInflater.from takes any Context. One sibling base drops it there. I keep it for consistency with the field assignment. The cast assumes createContextWrapper really returns a FragmentContextWrapper; that is worth confirming in the Hilt version in use.

Behaviour should otherwise stay put. initContext still builds the wrapper only when contextWrapper is null and still computes hasComponentContext once from super.getContext(). onAttach still runs its checkState guard against reattaching to a different activity. The same import and constructor fixes are needed in the sibling bases: the bottom sheet base, BaseHiltFragment, HiltApplicationsFragment, HiltBindingFragment and the injectable study fragments. Any other base that still constructs the wrapper directly or imports the stray packages needs a look too.

For tests, the project compiling is the first check. Beyond that, I would pin down three things. The inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper as its context. Calling initContext twice should leave the same wrapper instance. Injection should still happen exactly once when the fragment attaches.